The business school screen's test only checks that the course list loads and that tapping a row opens the video. It never checks the list's pull-down refresh or its load-more at the bottom. Other list screens are starting to get such checks. A refresh that hangs, never ends or loses rows, and a load-more that spins forever on a one-page list, would go unnoticed here. The test should show that pulling down reloads the same courses and leaves the list idle. It should also show that dragging up past the end finds nothing more and settles.

Today the business school test signs in, opens BusinessSchoolActivity and checks the category tabs and the three course rows with their counts and VIP or free labels. It then taps the third row and expects VideoDetailActivity. The list sits inside a SmartRefreshLayout with id smart. Nothing in the test exercises it. The sibling suites for favourites, fans and companies now use the shared drag helper to push the list past its end and count the rows that load. The pull-down direction has no helper at all.

I want a real finger gesture rather than calling autoRefresh or the refresh listener directly. Calling the listener would skip the layout's own state machine, and the bug I care about is a state left at Refreshing or Loading. So I'll add a private pull helper in this test class. It sends ACTION_DOWN near the top of the view, ten ACTION_MOVE steps that walk downward, and an ACTION_UP low in the view. All y coordinates are fractions of the view's height, so the gesture doesn't depend on screen size. After the gesture it calls idle() to let the reload answer arrive, then wait(2000) so the header's finish animation can play out before I read the state. That needs imports for MotionEvent, SmartRefreshLayout and RefreshState.

The assertions come after the existing has() check. First I pull and expect RefreshState.None. Then I check the same three course rows again, which shows the reload replaced the list instead of emptying or doubling it. Then I drag upward. The fixture has only three courses, so this is the edge case where load-more finds no next page. The layout still has to end in None rather than stay in Loading. Probably the activity finishes the load with no-more-data, but the assertion only pins the resulting state.

The existing click on row 2 stays after these checks. That also shows the list is still usable once both gestures are done. The lookup of R.id.smart goes through the top() helper on the decor view, the same way the recycle list is found. Whether the activity itself needs a fix for the refresh to end still needs a look when I run it.